The override parser for the menu element reads each attribute (url, bg, button, content, bgColor) into a throwaway local variable before passing it to the model. This adds clutter to a small handler. It should read as plainly as the other element handlers, with no change in behaviour.

Right now onStart in OverrideParser creates an OverrideModel. For each attribute it stores getAttribute into a one-use local (url, bg, button, content, bgColor) and then calls the matching setter: setDownloadUrl, setBgUrl, setButtonUrl, setContentUrl, setBgColor. It then hands the model to parent.competitionModel.setOverrideModel. None of the locals is used again, so they only add noise. This is part of a wider tidy-up across the parser handlers, which also drops unused log strings and renames misleading setters and fields.

I'll pass getAttribute directly into each setter. Order and arguments stay identical, so the model gets the same values, including null for a missing attribute. One thing still needs a look: parent.competitionModel has to be non-null when this handler starts, as before. Since behaviour doesn't change, a parse test should pin down that all five override fields come out the same for a sample menu element.